In ChangeGeoTabDeviceTest, two tests open the ELD screen from the main screen the same way. Each clicks the blueToothToggle button and then builds a BluetoothActivity from the intent the main screen started. Having this three-line setup in two places makes the tests harder to read. It also means any change to how the ELD screen is reached has to be made twice. I want both tests to go through one shared, clearly named way of reaching the ELD screen, and each test should do exactly what it does today.

Right now pickedVehicleIsPairedWithTheDriver and vehicleSheetTurnedWhileOpenClosesAndOpensAgain each build a MainActivity signed in as "tnguyen". Each clicks R.id.blueToothToggle and then sets up a BluetoothActivity controller from HOSScreenTest.started(main.get(), BluetoothActivity.class). Nothing is wrong in what they do. The problem is that the "press the ELD button and follow the intent" step is spelled out twice. The CarrierEditsTest suite is getting the same cleanup for its badge-to-list navigation, so this file should follow the same pattern.

I'll add a private static helper, eldScreen, that takes the main ActivityController, performs the click, and returns the set-up BluetoothActivity controller. I'll give it a short doc comment saying it is the screen the main screen's ELD button opens. I'm passing the controller rather than the MainActivity because both tests already hold a controller and need it afterwards for main.pause().stop(). An @Before method or a shared field would be another option. I don't want either, because the tests still build their MainActivity themselves, and a helper keeps the navigation visible at each call site. The sign-in stays in each test, since it is part of what each scenario states.

The order matters. The click has to happen before HOSScreenTest.started is asked for the started intent, and the helper keeps that order. The returned controller is the one each test later pauses, stops and destroys, so lifecycle handling is unchanged. No assertions move, so the tests still check the same things: the "Change Device" label, the sheet appearing, and the rotation behaviour. The refactor is right if both tests still pass with no change to what they assert.